Three comments in the country list adapter name other methods: the diff callback doc, the note in onCreateViewHolder, and the note in getItemViewType. These names no longer match the names the rest of the project now uses for the payload, bind and create steps. The comments should point at the current names so that readers who follow the view-type contract can find the matching code.

The adapter's comments carry a contract. getItemViewType returns 0 for items whose countryName starts with "ZZ" and 1 otherwise. onCreateViewHolder inflates item_country for type 1 and the placeholder layout for anything else. The bind step casts holders on that same split. The diff callback doc says that only a count change yields a payload. Those comments currently cite getChangePayload and onBindViewHolder, and getItemViewType's comment also cites onCreateViewHolder. Since other files are changing along with this one, those references probably point at names that are being replaced with c, d and f. The meaning of those short names is unclear, so I keep the surrounding wording intact and swap only the identifiers.

This is comment-only: no logic, layout choice or view-type value changes. One thing needs a check. The method in this file is still declared as onCreateViewHolder, so I need to confirm that f really is the name the rest of the code uses for the create step, and that d and c resolve to the bind and payload methods. Otherwise the comments would point nowhere. No test can pin down comment text. The existing view-type and cast behaviour stays as it is.